There is no test for booking a class from its detail screen. The class list books directly, but the detail screen should book only for a member who has a payment method. Otherwise it should ask the member to add one. We want a test that pins this behaviour so it does not drift from what members see.

ClassesTest already checks the class list, including the row icons and the gym access texts. It never opens a class's detail screen, so nothing covers the detail screen's Book button. That button applies a stricter rule than the list: it books only when the member has a payment method. The local server the tests run against probably never holds one, so pressing Book there should lead to the payment prompt. It should not produce a booking.

The new test clicks the "Spinning 45" row. It waits for the next started activity and builds EventDetailActivity from that intent, which is less brittle than constructing the intent by hand. It waits for the text "Book" and then clicks bottom_access_button. Next it waits for the detail activity to start something, and asserts that this is InfoAlertActivity. Finally it builds that alert and checks that its texts include "Add a payment method to book this class.". The failure message prints all the alert's texts so a mismatch is easy to read. Because the screen loads asynchronously, the existing until and waitForText helpers do the waiting rather than fixed sleeps.